The import block in the VideoCourseMenuTest file is disordered. The androidx Fragment import sits in the middle of the com.zalnoza group, and VideoCourseInfoActivity is listed ahead of EmptyActivity. One test also spells out android.view.View in full when a plain import would do. Tidy the imports into consistent grouped order and use the short name, so the file reads cleanly and matches project style. Test behaviour must not change.

After its static imports, the test class currently has android imports first. After them comes a com.elvavex and gson group, then VideoCourseInfoActivity, then a stray androidx.fragment.app.Fragment import set off by blank lines, and then the rest of the com.zalnoza imports. In the MineNoteActivity editing test, the popup's content view is declared as android.view.View with the full package name because View is never imported. None of this is a bug. It is clutter that makes the block hard to scan and will probably keep attracting more out-of-order lines.

I'll add a View import beside the other android imports and move the Fragment import into its own androidx group directly after them. I'll also put EmptyActivity ahead of VideoCourseInfoActivity so the zalnoza study imports are alphabetical. Then I'll change the local in that test to use plain View. Only imports and the local variable's declared type change, so the getLatestPopupWindow lookup, the text set on et_content and the waitUntil checks all stay the same. I still need to check that nothing else in the file uses a different class named View, which would clash with the new import. No new test is needed. The existing suite compiling and passing unchanged is the check.